The image loading helper calls Glide through short, unclear method names on the request manager and on the request options. Nobody can tell what these calls do without digging into the library, and they may not hold up across library versions. Live images and transformation options should go through Glide's documented, readable API, and images should load and look exactly as they do now.

Today loadDrawable and the URL loader pick between two request builders depending on isLiveImage or isLiveUrl. The live branch calls requestManager.k() before load, and createOptions applies the transformations with requestOptions.s0(transformations). Neither name says what it does. The live branch is probably meant to build a drawable-typed request, which Glide exposes as asDrawable(). Applying several Transformation<Bitmap> values to options is what transform(...) does. I am switching to those public methods rather than wrapping the unclear calls behind my own helpers. Wrappers would keep the unclear names alive and hide intent. The public names are what readers and the library documentation expect.

The non-live branches already use plain requestManager.load and stay as they are. applyOptions and into(imageView) stay the same too. createOptions still starts from a fresh RequestOptions, and with the varargs form an empty array should still be accepted. I still need to confirm that asDrawable() and transform(...) really behave the same as the old calls, especially for animated or live content. Other callers of similarly unclear names elsewhere in the project probably need the same treatment. A test should check that a live load and a plain load both end up in the ImageView. It should also check that createOptions with given transformations produces options that carry them.